The Ack callbacks call their SocketManager constructor parameter `room`, so lines like `room.currentRoom = code` read as if a room holds a room code. Renaming the field to say it is the socket manager makes the room-code bookkeeping easier to follow and harder to misread.

RoomCallback and JoinRoomCallback both keep a private SocketManager under the name `room`. They write `currentRoom` on it. RoomCallback clears it on leave, even when the reply is empty, and sets it on a non-blank code. JoinRoomCallback sets it only when the reply has no "error" key. Each time, the code reads `room.currentRoom`, which suggests a nested room object rather than the manager that holds the state. I'm renaming the field to `socketManager` in both classes so the two read the same way. A shorter name like `manager` was an option, but it would be less clear next to the other managers a chat app probably has.

This is a rename only. The behaviour must stay exactly the same: clearing on leave, keeping the old code on a blank reply while the callback still gets the blank string, and the "error" guard. Because the parameter is private and positional, callers probably won't need edits. Any call sites that pass it by the named argument `room =` still need a look. Existing tests for these branches should pass unchanged, and that is the check that matters here.